Struck-through original prices in the health checkup list wipe out the text view's other paint flags, such as anti-aliasing, so that text can render inconsistently. The strike-through should be added on top of the existing flags, and the same goes for the other price screens.

When a row is inflated, HealthCheckupAdapter calls getPaint().setFlags(16) on originPriceView. setFlags replaces the paint's whole flag set, so any flags the TextView already had, for example anti-aliasing, are dropped, and only the strike-through bit stays. The literal 16 is also unclear to read. Recycled rows keep whatever was set at inflation, so every row shows the same degraded paint. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and apply the result with the view's setPaintFlags. That keeps the existing bits, and setPaintFlags on the TextView probably also triggers a re-layout and redraw, which writing to the paint directly does not. I also need to import android.graphics.Paint and update the comment.

DrugAdapter, HealthBuyActivity and CheckUpDetailFragmentActivity follow the same replace-all pattern, so they get the same treatment. Applying the OR more than once is harmless. A test should check that after binding, the price view's paint flags contain both the strike-through bit and the flags it had before.